The Robolectric unit tests, including SettingsStoreTest and HistoryTest, start up the app's real Application class. That drags app-wide startup into tests that only need a plain Context. The tests should run against a bare Android Application, so they stay isolated and independent of app initialisation.

SettingsStoreTest runs under RobolectricTestRunner and gets its Context from ApplicationProvider.getApplicationContext(). Without a Config override, Robolectric probably builds whatever application class the manifest declares. So every test also runs the app's own startup code. The test only needs a Context to build a preferences DataStore and to drive ThemeManager and RootSettingsViewModel, and it does not rely on anything the custom Application sets up. Annotating the class with @Config(application = Application::class) makes Robolectric create a plain android.app.Application. I could instead add a test-only Application subclass, but that is more code for no benefit here.

HistoryTest gets the same class-level annotation, and the other Robolectric test classes probably need it too. I still need to check whether any test relies on state from the real Application, such as dependency-injection graphs or singletons set up in onCreate. The tests' own assertions already cover the change: they should pass unchanged with the bare Application.